ParkPopWindow sizes its popup height from `n1_2.i()`, a helper whose name says nothing about what it returns. Readers cannot tell what the height depends on. The popup should clearly take its height from the screen width, using the same readable screen-size call as the rest of the app.

Right now the constructor inflates the view, binds it with ButterKnife, and computes `height = n1_2.i() / 10 * 14` before building a focusable `PopupWindow` at `MATCH_PARENT` by that height. Judging by how the other popups and adapters use `n1_2.i()`, it probably returns the screen width. The name is unclear, and that is the problem. `ScreenUtils.getScreenWidth()` from the same blankj utilcode package says exactly that, so I switch the import and the call. I leave the arithmetic untouched so this stays a renaming and not a layout change.

The same swap is needed in TaskPopWindow, GenreDialog, RecommendAdapter, PopShareAdapter, HomeHotTopicAdapter, HotPlateFragmentAdapter and ChoiceTipPopupWindow. Some of these also replace `b_2.d` with `DensityUtil.dp2px`. I still need to check that nothing else imports `n1_2`. A quick check should confirm that the popup height on a known screen width matches the value computed before the switch.